Several Robolectric tests in the main module check which screen a click opens by repeating the same steps each time: grab the next started activity from the shadow, compare its class name, and sometimes read an extra. The checks are noisy and spread across several test classes. The navigation checks should be short and uniform everywhere, and a wrong or missing launch should fail clearly.

Right now MineFragmentTest checks each settings entry by writing out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline and comparing it against SettingActivity, MsgSettingActivity and WebActivity. For the help entry it also keeps the Intent in a local so it can read the "url" extra. HomeFragmentTest already does this through its own private next(MainActivity, Class) helper. MainActivityTest pulls the raw Intent and passes it to Robolectric.buildActivity without ever checking which class it targets. That is three copies of the same logic, and one of them skips the check.

I'll move the helper into MainUi, which is already the shared test utility that click and tab come from. I'll widen its parameter to Activity so it isn't limited to MainActivity, and have it return the Intent so callers can still read extras or build the target activity. In this file that means a static import of next, no more Intent import, and a single line for the help URL assertion. HomeFragmentTest then drops its private copy, and MainActivityTest goes through next(main, SettingActivity.class), so it gets the class check it was missing. If nothing was started, intent.getComponent() throws a NullPointerException before the assertEquals runs. That still fails the test, just not with a clean message, and it behaves the same as the old inline code.